The test helper `sound(Play, int)` opens an asset file descriptor for a pad's WAV file and never closes it. This leaks a descriptor on every call, which can trigger resource-leak warnings or exhaust handles during test runs. The descriptor should be released once it has been used.

In PlayTest, `sound` calls `play.getAssets().openFd("pad" + pad + ".wav")` and passes the resulting AssetFileDescriptor straight into `DataSource.toDataSource`. Nothing holds the descriptor afterwards, so it is never closed. Each test that compares playing sounds probably calls this several times, so the leaks add up. A strict-mode or close-guard check may also flag them.

I'll wrap the openFd call in try-with-resources and return the DataSource from inside the block. That works because AssetFileDescriptor is Closeable. I still need to check that `toDataSource` copies whatever identifying data it needs, such as the path, offset and length. It must not keep the descriptor object and use it after it is closed. If it compares by value, equality with the data sources recorded from MediaPlayer still holds.

The method already declares `throws Exception`, so close failures need no extra handling. The only other change is importing AssetFileDescriptor. The existing tests that compare `playing()` against `sound(...)` should keep passing, and that confirms the fix.